In the event bus, deleteObserver and notifyObservers call the observer set for a source `iter`, but it is a Set, not an iterator. A reader expects iteration semantics that aren't there. The local should be renamed so the code states what it holds, with no change in behaviour.

In both deleteObserver and notifyObservers, the value taken from map for a source is cast to Set and stored in a local named iter. In deleteObserver it is used to remove the observer and, when it becomes empty, to drop the source from map. In notifyObservers it is locked and copied into a HashSet so observers can be called without holding the lock. Nothing iterates over it directly, so the name misleads anyone reading the locking logic. I am renaming it to setObservers in both methods, which says both the type and the role. A name like observers could clash with other locals, and it doesn't make clear that this is the live shared set rather than the copy.

This is a local rename only. The synchronization on map and on the set, the null checks, the empty-set removal and the copy-then-notify order all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests for adding, removing and notifying should pass unchanged. No new test is needed.